The selection files in this project still build non-null and list field types through the `CompiledGraphQL._notNull` and `_list_2` static helpers. These calls are hard to read and out of step with the current Apollo 3 API. I want them expressed in the API's current form so the files stay consistent and keep compiling.

Today `UserQuerySelections` builds the `__typename` field of `__user` and the root `viewer` field by wrapping types in `CompiledGraphQL._notNull(...)`. Sibling selection objects do the same. Some also nest `_list_2` inside `_notNull` for list fields such as `signerSteps`, `edges` and `applicableTou`. A few fragment files even backtick-quote the helper names. The Apollo 3 API provides `notNull` and `list` as imported helpers that chain on a type, so `GraphQLString.type.notNull()` reads inner-to-outer, the reverse of the order of the nested wrappers. I'm adopting that form rather than keeping the static object, and I'm swapping each file's `CompiledGraphQL` import for the `notNull`, and where needed `list`, imports.

The key edge case is the wrapper order in lists. `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, or the field nullability silently changes. This file only needs `notNull`. The other selection files need the same sweep, and there are probably more beyond these. A compile check plus a test comparing the built `CompiledType` for a non-null list field would pin the equivalence down.